The admin appointments fragment and several sibling fragments use short, unclear names for their lifecycle callbacks, for getting the host activity and for starting activities (s(), a0, d0, q0, N0) where the standard Fragment methods would normally appear. This makes the screens hard to read and maintain. It also leaves it uncertain whether the views, adapters and resume logic are wired up the way a normal Android fragment expects. These fragments should use the standard Fragment lifecycle methods and host-activity accessors throughout. They should behave as ordinary fragments, and their code and comments should describe that behaviour in familiar terms.

Right now the appointments fragment does three jobs under methods with unclear names. It builds its view in d0: it inflates the layout, creates the appointments list and the AppPrefs, finds the progress bar, error text, recycler and fab, and attaches an AppointmentAdapter. It sets a flag and a screen label in q0. It opens OSRActivity from the fab through N0. Every context it needs comes from s(), including the null guard in loadAppointments, the network check, the NetworkManager instance and the connection-error message. The javadoc on loadAppointments also speaks in terms of s(). Anyone reading this has to guess that d0 means "create the view", q0 means "resume" and s() means "the host activity". That guess is exactly what makes these fragments hard to work on.

The straightforward fix is to make each of these line up with the standard Fragment API. a0 becomes onCreate and keeps its super call. d0 becomes onCreateView, q0 becomes onResume, N0 becomes startActivity, and every s() becomes getActivity(). I considered leaving the short names and adding comments that explain them. That would keep the code dependent on names nobody recognises, and the @Override annotations would still point at methods with no obvious meaning. Renaming to the real lifecycle names lets the platform contract speak for itself. The method bodies stay as they are: the same inflation, the same adapter wiring, the same request setup and the same flag and label in onResume. So the change is about naming and wiring, not about behaviour.

The detached case matters most. getActivity() can return null once the fragment is no longer attached, which is why loadAppointments is guarded. That guard has to remain and now checks getActivity(). The connection-error branch calls getActivity() twice, and that is acceptable only because it sits inside that guard. The status-message path around line 206 also switches to getActivity(), and I should probably check that it only runs while the fragment is attached. In onCreateView, getActivity() is used without a guard. That is normal, because the fragment is attached while its view is being created.

This is not a one-file change. PastEventFragment, UpcomingEventFragment and RejectedUserFragment follow the same pattern and need the same treatment: onCreateView, onResume, startActivity and getActivity in place of the short names, including the null checks in their response and error callbacks. Comments that mention the old names have to change with them. One example is the note in RejectedUserFragment saying that q0 dereferences prefs and the adapter. Other files probably follow the same pattern and still need a look so the naming stays consistent across the admin screens.

A test should pin down the fragment's lifecycle behaviour. Launching the fragment should inflate the layout and attach an adapter backed by the same appointments list. Clicking the fab should start an intent for OSRActivity. Resuming should run the resume logic. loadAppointments should do nothing when the fragment is detached. It should show the connection message and send no request when the network is unavailable. Similar launch and click checks for the event fragments would confirm that the intents still carry their extras and flags.